The poster search screen and the video search screen no longer match the list library and the search layout binding they build on. They still use the old builder entry point, old view names for the refresh layout and empty frame, an unclear `a(...)` call on the disposable container, and an old failure callback name. Both screens need to compile against the current APIs again, and they should behave as before: a three-column grid, no pull-to-refresh, and load-more on.

Right now `createPageList` in the poster search builds its grid with `RefreshListBuilder.of`. It passes `searchBinding.refreshLayout` and `searchBinding.emptyFrame` into `setupGridWithEmpty`. `onLoadMore` registers the request through `mCompositeDisposable.a(...)` and overrides `onFailure` on the `ErrorCallback`. The comment activity now shows the library spelled as `RefreshListBuilder.create` and the callback's failure method as `onError`. The search layout's views are now exposed as `swipeRefresh` and `frameContent`. Because of that, these references are probably broken.

I'm only renaming, not restructuring. The column count of 3, `setRefreshLoadEnabled(false, true)`, and `pageList.stopRefreshing()` on failure all stay as they are. The `onFailure` override is the dangerous spot. If it just stopped overriding anything, failures would silently leave the spinner running, so it has to become `onError`. `SearchVideoActivity` needs the identical edits. Other `setupGridWithEmpty` and `ErrorCallback` users elsewhere still need a look. A test should check two things: a failed search load stops refreshing, and an empty result shows the empty view inside `frameContent`.